Restoring from a backup loses recent data. If changes were still sitting in the backup's write-ahead log when the backup was taken, restore brings back only the main database file, so those changes vanish. A restore should return the database exactly as it was backed up.

Today `restoreFromFile` reads the chosen file's bytes first, calls `backup()` to save the current database, and deletes the live `-wal` and `-shm` sidecars so stale pages aren't replayed over the restored data. Then it writes only the main file. A SQLite backup file can have a `-wal` next to it holding committed pages that were never checkpointed. This happens, for example, when another connection was open at the time. Those pages are dropped, so the restored database is older than the backup the user picked.

I'll read the backup's `-wal` up front too, if it exists. That has to happen before `backup()` for the same reason the main file is read first: cleanup or a same-minute copy could remove or overwrite it. After deleting the old sidecars, I'll write the restored WAL to `$dbPath-wal`. The `-shm` is left alone, since SQLite probably rebuilds it. A test should hold a reader open so a setting stays in the WAL, take a backup, change the setting again, restore, and check that the backed-up value returns.